AVERAGEIF with an empty-string criterion returns the sum of the matching cells instead of their average. It should return the mean of the matching numeric values, and a #DIV/0!-style error when none match, the same as other AVERAGEIF paths and spreadsheet behaviour.

In the branch that handles the empty criterion, AVERAGEIF walks the criteria range. For each cell that passes the workSheet.isCellHidden(i, j) test, it checks that the cell at the same offset in avgSheet is numeric and adds its value into dSum. Then it returns dSum directly. So the function behaves like SUMIF on this path. The existing test, assertEquals(6.0, ...) over D1:D2, probably only passed because the numbers happened to line up.

I'll count the matched numeric cells next to the sum and return dSum / num. When nothing matched, num is zero, and I'll return an ErrorValue2 with code 1 instead of dividing by zero. That code probably means #DIV/0!, but this needs a check against how ErrorValue2 codes are defined. Only cells that actually contribute to the sum increase the count, so non-numeric average cells don't dilute the mean. The test should widen to D1:D3 and E1:E3 and expect 6.5, a value only a true average produces. The SUMIF assertion on the same data stays at 13.0.